When a course-type SMS template is used on the send-message screen, the text goes out without the course that was picked in the course row. The server needs that course's id to fill in the template's course details, so the message the recipient gets is incomplete. The picked course's id should be sent with the message.

Right now the send handler in SendMessageActivity calls mPresenter.sendMessage with the trimmed phone list, the template text, the user id and the ticket id, and always passes an empty string as the last argument. When the user picks a course from the top popup, the item-click handler for defaultIndex 0 only copies the item's content into topContent and dismisses mPopuTop. Nothing keeps the course's id, so by the time the user sends there is no id left to pass.

My plan is a private courseId field on the activity. I set it from spinnerAdapterTop.getItem(position).getId() when a course is picked, and then pass it to sendMessage in place of the empty string. Working the id back out from the displayed name at send time would be fragile, so I keep it at selection time. The invite and other send screens need the same field and assignment. A test should log in a teacher who has a course, add a course-type template, pick the template type, template and course, then send and check that the last SMS the server records carries that course's ciId as its params.